Two robustness problems in URLTransportUtil need fixing. When fetching an XML document over a URL connection, the input stream is left open if parsing throws. Separately, an Authorization header that is just "Basic", with nothing after it, causes a string-index crash instead of being handled gracefully.

Right now the fetch method gets the stream from con.getInputStream(), parses it with XMLUtil.getLiteBuilder().parse, and only then calls close(). If parse throws, whether a SAXException (which the catch prints before returning null) or an IOException that propagates, the close is skipped and the connection's stream leaks. I'll wrap the parse in try/finally so close always runs, and keep the outer catch as it is. That way the SAXException-to-null behaviour and the IOException propagation stay unchanged.

In the Basic-auth branch, the check is startsWith("Basic"), but the code then takes substring("Basic ".length()). A header of exactly "Basic" is one character shorter than that offset and throws StringIndexOutOfBoundsException. I'll clamp the offset with Math.min against the header length, so "Basic" yields an empty encoded string instead. I'm not changing the prefix check itself; a header like "BasicX..." still gets sliced from the same offset as today. The empty string then goes to BASE64Decoder, and how the code after that copes with empty decoded credentials still needs a look. Tests should cover two things: a bare "Basic" header no longer throws, and the stream is closed when the response body is malformed XML.